The click-listener constructors around the adapters take unclear parameter names like `i`, `i2` and `n`. Readers can't tell which argument is a position, type, action or selector without tracing each assignment. This matters most where two ints or overloaded constructors sit side by side. Each parameter should say what it holds.

In SeatTypeClickListener both constructors take an `int i` and store it in `position`, while the field `type` is fixed at 0 or 1 depending on which overload runs. The overloads differ only in argument order, so the opaque `i` makes it easy to misread it as the type. Renaming the parameter to `position` matches the field it fills. The other listeners have the same problem. AddStageIndexClickListener is the worst: it takes `i, i2`, where `i` becomes `position` and `i2` becomes `type`.

I'm renaming only the parameters, not the fields or signatures, so callers and assignment order stay the same. That keeps behaviour unchanged and rules out reordering mistakes. Renaming the overloads to separate factory methods would be clearer, but it touches every call site. Nothing new needs a test. Existing behaviour, such as which `type` each overload sets, should still compile and pass.